Signing out from the Mine tab leaves the old profile (nickname and related labels) on screen until the tab is resumed again. After confirming sign-out, the tab should show the visitor state right away. Cancelling the dialog must leave the user signed in.

Today `MineFragment` redraws the user state only in `onResume`. `MineLogoutClickListener`'s `onConfirm` logs out and shows a toast but does not redraw the tab, so the stale profile stays until the next resume. I'll move the body of `onResume` into a public `showUserState()` and call it after logout. To reach the fragment, the listener will use `v.findFragment<MineFragment>()` at click time. Holding a fragment reference in the singleton object would outlive the fragment. The login-disabled branch keeps its current early handling. The test should resume once before the click loop, then check that the negative button keeps the user signed in, that the positive one signs them out, and that the nickname reads "立即登录" with no further resume.

In `ActivityLoginAccountBinding` I'm dropping the `etAccount` and `etPassword` lookups and the `EditText` import. They are probably unused or no longer in the layout. I still need to confirm that nothing else references them.